The space details screen still builds its background setup jobs (click wiring, view pager setup, view-rendered observation) with placeholder null arguments and hands whole job objects to launchWhenBound. The motion transition listener is also built with a named argument that no longer fits. I want these call sites tidied so they match how the job types and the listener are now built, and so the fragment compiles cleanly again.

Right now onViewCreated in SpaceDetailsFragment passes job instances straight into launchWhenBound. It builds SetUpClicksSevenJob(this, null), SetUpClicksEightJob(null, binding, this), SetUpViewPagerJob(this, binding, binding.viewPager, null) and ObserveViewRenderedJob(null, binding, this). Those nulls look like unused slots, probably for a scope or continuation. The job classes seem to have been trimmed to take only what they need, so I pass binding, the fragment and the view pager. ObserveViewRenderedJob now takes the fragment first and binding second. Instead of handing over the object, I pass a bound ::run reference. launchWhenBound then gets a plain function and not a job type, which keeps it decoupled from those classes. I still need to check that launchWhenBound's parameter type matches the run signature of each job. That means checking for a suspend lambda and what receiver it expects.

MotionTransitionListener now gets MotionProgressLambda positionally and not as onTransitionChange. That implies the constructor's first parameter is the change callback. I should confirm this so the lambda doesn't bind to a different callback by accident. Everything else in the method stays as it is, including the pager adapter, the insets listener, the scroll listener and the motion progress snap. A test should check that clicks, pager setup and the rendered observation still run once the view is bound, and that collapse progress still updates during transitions.